When a servant method fails with an unchecked exception that is not a CORBA SystemException, such as a NullPointerException from a tie with no target, the servant's dispatch hits a ClassCastException. The client should instead see a standard unknown-exception reply, carrying the real cause, as for any other runtime failure.

The dispatch code in _AdminClientController_Servant calls the skeleton method reflectively. In the InvocationTargetException handler it casts the target exception straight to SystemException and rethrows it. The comment is right that declared checked exceptions never get that far, because each skeleton turns them into an exception reply. But any unchecked throwable can arrive, and only SystemException subclasses survive the cast. A NullPointerException, for example from a tie that was never given a target, turns into a ClassCastException raised inside the dispatcher. I keep the direct rethrow for real SystemExceptions. Anything else I wrap in org.omg.CORBA.portable.UnknownException, which is the portable way to hand a non-CORBA throwable to the ORB so that it becomes an UNKNOWN reply and the cause is not lost.

_AdminClientControllerHome_Servant has the same handler with the same cast, so it gets the same fix. The test builds a _AdminClientController_Tie with no target, exports it and calls getPendingOrders from a client. It asserts that a NullPointerException comes back, probably because the stub maps the UNKNOWN reply back to the wrapped cause.